The static lifecycle callbacks in LifecycleDefaults use unclear names of the form $default$onCreate, $default$onStart and so on, and their parameter is called lifecycle even though it is a LifecycleComponent. These names are awkward to read and to call. The callbacks should carry plain event names with a parameter named for what it is, matching how ControllerDefaults is being tidied.

Right now LifecycleDefaults holds six public static methods, one per event from ON_CREATE to ON_DESTROY. Each is annotated with @OnLifecycleEvent, takes a LifecycleComponent, and only prints a marker line such as ">>>>>>>>onCreate". The $default$ prefix is unclear and adds nothing, and calling the argument lifecycle misleads readers because its type is the component. I will rename each method to the bare event name (onCreate, onStart, onResume, onPause, onStop, onDestroy) and rename the parameter to component. The annotations, the modifiers and the printed text stay as they are. I am doing the same rename in ControllerDefaults, where the parameter becomes controller, so the two classes stay consistent.

I considered adding delegating aliases so the old names keep working. I am not doing that because two annotated methods per event would probably make each callback fire twice if anything scans these annotations. Renaming public static methods breaks every caller that uses the old names. I still need to search the project for $default$ references, including reflective lookups by string and any code-generation or processor rules that expect that prefix, and update them. A test should confirm that each event reaches exactly one method with the new name and that the printed output is unchanged.